The contacts-menu permission check still calls CoreServices members in their old form: the allowed/blocked Bluetooth permission pair, a bluetoothLeClient property, and an audio manager reset. These no longer match the current CoreServices and permissions API. The check should run against the current API and keep its behaviour: drop the Bluetooth and audio state when Bluetooth permission is lost.

Today ContactsMenuPermissions decides it has Bluetooth permission if connect, or failing that scan, is both allowed and not blocked. It asks the permissions service for each half separately. The first call only records a baseline. On a later transition to no permission, it resets the LE client if one exists and then resets the audio manager. The services layer now exposes single per-permission queries, hasBluetoothConnectPermission and hasBluetoothScanPermission, which I expect fold the allowed-and-not-blocked test together. It also exposes accessor functions, getBluetoothLeClient and getAudioManager, instead of properties. Other callers across the code are moving the same way, so I switch to these rather than keep the old pair.

The logic itself stays the same. Either permission is enough, the first call only sets a baseline, and the null check on the LE client stays. The audio step now calls resetRoute. I should confirm that resetRoute clears what the old reset did for a lost Bluetooth route. A test should check three things: a connect-only or scan-only grant counts as permission, the baseline call resets nothing, and a true-to-false change resets both the LE client (when present) and the audio route.